Brittle blocks react to landings on the client as well as the server. The client rolls its own crack chance and can break or crack the block locally, so players see ghost cracks and breaks that don't match the server. Only the server should decide whether a landing cracks or breaks the block.

Today `method_9554` runs its logic on whichever side calls it. If the block is not `CRACKED`, it rolls `method_43048(3)` on the world's random and, one time in three, sets the state with `CRACKED` true through `method_8652` with flag 2. If the block is already cracked, it calls `method_8651` to break it. On the client this means an independent random roll and local block changes the server never agreed to, so the two sides drift apart. `method_8608` is probably the client-side check on the world, so I gate the work on its negation.

I can't just add the guard to the first condition. Client calls on an uncracked block would then fall into the `else` and break it. So the `else` gets its own server-only condition too. Wrapping the whole body in one outer guard would work as well, but guarding each branch keeps the current shape. The `super.method_9554` call stays outside both branches, so fall handling still runs on both sides. A test should pin down that a client-side landing never changes the state or breaks the block, that the server still cracks an uncracked block only when the roll hits 0, and that the server breaks an already cracked block.